Callers of BusiUtil.nvl throughout the ledger code still cast its result to BigDecimal by hand, even though both arguments are already BigDecimal. The casts clutter balance and amount arithmetic and hide type mismatches. They should go wherever nvl is already used on BigDecimal values.

In the quarterly auto-adjust step, the net reversal amount for the base subject comes from reversalMap and is passed through BusiUtil.nvl with BigDecimal.ZERO as the default. The result is then cast to BigDecimal before it is added to sumActualBal. The same cast pattern repeats across many call sites: VAT month, reserve calc and accounting, flat plate, transfers, and multi-GL revaluation. This suggests nvl probably now infers its return type from its arguments, so the cast is just noise. I need to confirm nvl's current signature before relying on that.

The fix is to drop the cast at each call and leave the arithmetic alone. Null handling stays the same, because a missing map value still falls back to ZERO. A few casts, such as the control-entry amount in the revaluation step, stay as they are for now. Callers that pass mixed types still need a look. Tests should confirm that the adjusted amount is unchanged when the reversal entry is null or absent.